Several game tests for damsel commands fail intermittently even though the behaviour they cover works. Clicks from the test player can be throttled when the suite runs faster than real time. The patrol check can catch the damsel back at her starting spot. An untied stray damsel can run away from the players before the follower or guard reaches her. The two sheep in the breeding job can wander too far apart to breed. These tests should pass reliably on every run, so that a failure points to a real regression and not to timing or wandering.

Each of these tests has its own cause of flakiness, so I treat them one by one. None of them points to a bug in the game code. The trouble is in how the tests set up the world and when they measure it.

The first is packet throttling. `ownedDamsel` ends with Dev using a collar on a new damsel and clearing his messages. After that, most tests open the wand and click through menus. `PacketRateLimiter` refills a player's budget by wall-clock time, but the suite runs through game ticks much faster than real time. So Dev's budget shrinks across many tests and later clicks get dropped. I clear his entry with `PacketRateLimiter.cleanup(dev.m_20148_())` at the end of `ownedDamsel`. Each test then starts with a full budget. I keep the limiter itself as it is, since it is production behaviour. I don't try to fake the clock, because resetting per test is simpler and more local. A comment on the call explains why it is there.

The second is patrol. The test records her block position, ticks 200 times, then asserts she is more than 1 from the start. A patrol route can bring her back near where she began, so the check at exactly tick 200 can fail even though she moved. I tick one at a time and stop as soon as the distance goes above 1, with 200 ticks as the limit. I keep the same assertion afterward, so a damsel who never moves still fails the test. The failure message with her position also stays.

The third is the stray damsel. `strayDamsel` took a boolean and ran `/renmevio npc tie` only when it was true. The follower test used an untied stray. That stray could notice the players and flee before the follower tied her. Then the bind count would not drop to 1, and the later assertions would fail. I want the stray to stay put but still be free to be tied, so I blindfold her. The helper now takes the restraint name and always runs `/renmevio npc <restraint>`. The guard test passes "tie", which keeps its old setup. The follower test passes "blindfold". I need to confirm that "blindfold" exists as an npc subcommand, that it really stops fleeing, and that a blindfolded damsel still counts as tieable for the follower's logic. I also update the helper's doc comment.

The fourth is breeding. Two sheep are placed near d. If they drift more than 8 blocks apart, they probably won't pair up, and no lamb appears. Around d's block position I place a ring of stone (`Blocks.f_50069_`, with flag 3) at the same height, from x -1 to 7 and z -1 to 5. Sheep don't step up a block, so a one-high wall keeps them inside. I have to check that the sheep spawn offsets fall inside that ring, that the chest `startJob` places is not buried by it, and that d can still reach both the sheep and the chest. I also need to check that `Blocks` is already imported in this file.

Together these fixes should make every test in this file pass on repeated runs in one suite. The real assertions stay: the command changes to patrol, she moves more than 1 block, one bind is used from the stack, and a lamb appears. Only the conditions that made the outcome depend on timing or wandering are removed.